The animated view wrapper no longer fits the page and layout types it sits in. It still expects the old absolute-layout delegate, the old parent-component interface and the old "shown" callback, while the absolute-layout page, the page host and the animation-end listener have all moved on. So the base class for most animated controls breaks. Please bring the wrapper back in line. Changing left, top, width or height should reposition a child on an absolute page, hosting a control should put it in the page's container, and every exit or entry animation should report its end the same way.

Right now the bounds setters (left, top, width and both height setters) each store the new value and then look up the parent through getParent2().getDelegate(). If that parent is an AbsoluteLayoutDelegate, they call onChildBoundsChanged(this). For a parent of any other kind, the width setter and one of the height setters fall back to ViewSize, and the other setters simply return. That delegate type is no longer what absolute pages are. AbsoluteLayoutPage now extends LayoutDelegate directly. It already has the method that rebuilds an AbsoluteLayout.LayoutParams from the component's width, height, getLeft() and getTop(). So I make the instanceof check and the cast target AbsoluteLayoutPage and call its applyLayout. The fallback branches stay exactly as they are.

The animation code has the same kind of drift. The zoom-out, fade-out, rotate-out and fade-in branches each build their own listener class: ZoomOutListener, FadeOutListener, RotateOutListener and FadeInListener. Each of those only has to tell the wrapper that the animation is over. The wrapper's overridden notifyShown, which dispatches an event through EventBus, is being renamed to finishAnimation to match the interface. AnimationEndListener2 already calls owner.finishAnimation(). Keeping four near-identical listener classes that differ only by name adds nothing, so every branch will use one AnimationCallback built with this. Each branch still sets the listener on its own inner animation (scaleAnim, fadeOut, rotation, fadeIn) and starts animSet on the view. That keeps repeat counts and the start call unchanged.

setAnimationListener is the hosting hook. It currently takes a ParentComponent, casts it to ParentPage, and casts that page's delegate to ContainerDelegate to reach the ViewGroup. PageHost now exposes getDelegate() returning LayoutDelegate, and LayoutDelegate is where getContainer() lives, as AbsoluteLayoutPage's own calls show. So the parameter becomes a PageHost and both casts go away. The rest of the method stays as it is. It detaches the view from any current parent, then adds it to the host container with -1/-1 layout params, so a control moved between pages never ends up with two parents.

I considered keeping the old delegate type as an adapter over AbsoluteLayoutPage so the wrapper would not need touching. That would leave two names for one concept, and the cast in setAnimationListener would stay. Pointing the wrapper straight at the types the rest of the code now uses is smaller and easier to follow.

There are edge cases to watch. The absolute-page path relies on applyLayout reading getLeft()/getTop(), so the wrapper's left and top fields have to back those getters. Otherwise a move would re-lay the child at stale coordinates. For a parent that is not absolute, left and top still do nothing visible, which matches today. Other implementers of the interface and other callers of the renamed methods probably need the same updates. That includes anything that subclassed the four old listener classes or called notifyShown, and any caller still passing a ParentComponent into setAnimationListener. I still need to check that across the project.

A test should put a wrapped control on an AbsoluteLayoutPage and set left, top, width and height. It should then assert that the view's AbsoluteLayout.LayoutParams carry those values. Under a parent that is not absolute, it should assert that width and height go through to the view size. It should run each of the four animation types and check that finishAnimation fires once when the animation ends. It should also call setAnimationListener twice with different hosts and confirm that the view ends up only in the second host's container.